Input and font handling across the game code uses bare numbers: key codes like 35 and 49, key-state bits like 0x4 and 0x100, and font arguments 64, 0, 8. Nobody can tell which key or style is meant without looking up the MIDP spec. Replace these with the named platform constants so the code reads clearly, while behaviour stays the same.

In GameState the key handler switches on raw codes 35, 42, 48, 49 and 51 to set Tower.activeSlot, and the font is built with Font.getFont(64, 0, 8). These are the MIDP values for KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. GameState extends GameCanvas, so the key constants are inherited and need no import or qualifier. The Font constants are referenced through Font. I map each number to its constant and change nothing else. Swapping a literal for an equal constant compiles to the same thing, so there is no behaviour risk unless I pick the wrong name. The font line is the easy one to get wrong, because the size and face values are not in any obvious order.

The same cleanup belongs in the classes that test getKeyStates bits: MenuScreen, PlayerSprite, MainPanel and MainMenu. Those extend Sprite or nothing, so they need to import GameCanvas and use GameCanvas.LEFT_PRESSED and the other bit constants. The combined mask 0x24 becomes LEFT_PRESSED | RIGHT_PRESSED. Range checks like keys >= 2048 have no single named constant, so I leave them as they are. A test only needs to confirm that each key still selects the same slot and that the font metrics are unchanged.